Stopping the echo WebRTC client leaves native resources behind. The peer connection is only closed, and its factory is never released. The stats timer can keep running across sessions. A signalling socket that never opened is not closed and stays assigned. Starting and stopping sessions repeatedly should release everything cleanly and leave nothing running.

Today stopSignalConnection calls peerConnection.close() but never disposes the connection or the factory. It closes and clears webSocketClient only when isOpen() is true, so a socket that is still connecting or has failed stays assigned. createSignalConnection uses the same isOpen() check when it replaces a socket. Setting up the factory again builds a new one over the old without releasing it, and startTimer can stack timers. My fix is to cancel the timer first. Then I dispose the peer connection before its factory, because dispose() also closes, and null both. Finally I close any socket regardless of state. I keep eglBase, because initSurfaceview creates it and the renderer and the next session still use it.

In the test, the fake peer connection needs a dispose() that records "disposed". The stop step should then expect "disposed" where it now expects "closed", and should still check that no bitrate goes out after stopping.